The set on the Google Play billing manager that the application's startup and reconnect failure handlers read is called `DEFAULT_SET`, which says nothing about what it holds. It should be renamed to say what its codes mean, so readers of billing recovery code aren't misled.

In `TorrivoApplication`, both catch blocks read `GooglePlayBillingManager.DEFAULT_SET` into a local `Set defaults` and then call `billingManager.recordRecoveryFailure`. One block passes `ConnectionTrigger.RECONNECT` and the error. The other passes `ConnectionTrigger.PROCESS_START`. The name "DEFAULT_SET" suggests a fallback, but the set probably holds response codes tied to an ownership conflict. I want to rename it to `ownerConflictCodes` and update every reference. The declaration in `GooglePlayBillingManager` and any other users in other files need a look so the build stays consistent.

I am keeping this a pure rename. The local `defaults` is never used after assignment, so I could delete those reads. Doing that would change more than the naming, so I leave it for a separate cleanup. The rename should not change behaviour. A test should confirm that a throw during callback registration still records a failure with `RECONNECT`, and that a throw on the outer path records one with `PROCESS_START` and returns.